The sign-in state's conversions to the map location and the receipt model pass constructor arguments under names those types no longer use, so the promotion sign-in screen doesn't build. It should fill the location, read-only flag and receipt fields the same way sign-out does.

Right now SomeonePromotingSignInState.toLatLngDes passes latitude, longitude and sign to LatLngDes, and toPriceTrueModel passes url, folk and shop to PriceTrueModel. The sign-out state passes yet another set of names, view and timeTip among them. This suggests both files drifted from the real constructors, which probably use lat, lng, enable, imageUrl, createTime, address, name and shop_name. I still need to check those constructors. Each of these functions maps a state field straight onto a model argument, so the simplest fix is to rename the named arguments and leave the values and the "—" fallback for blank text alone.

I'm not adding aliases or secondary constructors to the models, because that would keep two naming schemes alive. The sign-out state needs the same renames so both screens agree. enable stays the negation of readOnly. A test should build each state, convert it, and check that blank fields become "—" and that enable follows readOnly.